The personal top-DIY list pagination is off: when the user scrolls to the bottom, the next page request starts three items past what is already loaded, so entries get skipped. Also, the image host is hard-coded here instead of shared with the rest of the app.

In onScrollStateChanged, when scrolling goes idle on the last visible item, and the list is neither finished nor downloading, the code calls getImageInfo(adapter.getCount() + 3). The argument is probably the start offset for the next page. Adding 3 makes each fetch begin three items beyond what the adapter holds, so those records are never shown. The fix is to pass adapter.getCount() as the offset. I still need to check that getImageInfo treats it as a zero-based start index, so the count is exactly the next item. The isDownloading guard stays as it is, and so does the existing comment that a failed request leaves it set.

HOST is a literal thumbnail URL in this activity. I will point it at FileUtils.HOST so every screen builds image URLs from one place. I need to confirm that FileUtils.HOST has the same form, including the trailing slash, so URLs built from it don't break. A test should scroll to the end twice and check that the second request's offset equals the count of loaded items, with no gaps or duplicates.